The particle field is very hard to read and maintain because most of its calls go through odd single-letter names: MathUtils.a(), position.b(origin), Interpolation.a, tint.a(), a field B, and so on. Nobody can tell from the code which random, clamp, trig or coordinate function is being used. This matters because the class is part of a wider effort to make the scene code use the ordinary libGDX API and the project's readable config and group types. The wanted outcome is that the effect looks and behaves exactly as it does now, but every call reads as the real library operation it performs.

Today ParticleField extends BaseGroup and takes its screen size from Game.SingletonHolder.INSTANCE. It builds 500 particles, places each on a half-ellipse inside the group's bounds, and moves each one linearly toward the mirror point across the horizontal centre line. Along the way the particle spins, fades in over the first tenth of its path and out over the last tenth. Drawing happens inside an Image that skips any particle more than one particle size beyond the screen. The logic is fine. The problem is that almost none of it can be read, because the calls use names like a, b, c, e and h whose meaning is unclear.

The cause is simple. The class calls its collaborators through these odd names instead of the plain libGDX methods. I can work out each one from its arguments and how it is used. A no-argument random that returns a progress value is MathUtils.random(). A three-argument call that bounds alpha to 0..1 is clamp. c and h of an angle in degrees are cosDeg and sinDeg. b(origin) on a Vector2 or Color is set. The no-argument call on the tint is Color.clamp(). Interpolation.a used for position lerp is Interpolation.linear. Inside the drawing Image, e() before drawing is validate() and a(scratch) is localToStageCoordinates. On the group, a(1) in the constructor is setOrigin with an alignment value, and the flag B is useBlend. The other scene classes are moving to GameConfig.SingletonHolder.INSTANCE, so I switch the game field to GameConfig as well, and the base class to ClippedTransformGroup.

The intent is a rename that changes nothing, not a rewrite. I could also tidy the update loop, for example dropping the no-op `tint.a *= 1` or folding the fade branches into one expression. I leave those alone so the effect cannot shift while the names change. The comments stay too. I only update the one that quoted a(scratch), so it still matches the code.

Overloads need care when I pick the real names. The angle in resetParticle comes from b(0, 180). If I wrote MathUtils.random(0, 180) with int literals, Java would pick the int overload and return only whole-degree angles. So I write random(0f, 180f) to keep a float range. The starting rotation works the same way: I pass 360f to get the float overload of random. The particle size already uses float arguments, so random(padSize, partSize) resolves correctly.

Other code has to line up before this compiles. ClippedTransformGroup must expose a useBlend field the constructor can set. GameConfig needs SingletonHolder.INSTANCE and a screenWidth the culling test reads. Screen height is read from game somewhere past the lines I am touching, so that field still needs a look too. validate() and localToStageCoordinates are called from the anonymous subclass, probably the inner Image, so they resolve there rather than on the group. setOrigin(1) is the Actor alignment overload, which I take as centre alignment. I still need to confirm the base class does not override it.

A test should pin down that nothing visible changes. After resetParticle, a particle's origin should lie on the upper half-ellipse, and its target y should equal height minus the start y. For the 400-high example in the comment, a start at 300 should give a target of 100. Alpha should rise linearly over the first tenth of progress, stay at 1 in the middle, and fall back to 0 by the end. The tint's RGB should be scaled by baseAlpha and stay within 0..1. Rotation should drop by a full 360 degrees over one path. Init should place each particle part-way along that path rather than at its origin.